Opening a command-layer banner fails when no command layer is stored for the message's sender, because the code assumes one exists. In that case the banner should just be dismissed quietly, with no alert and no action run, so users don't hit an error.

Right now `open()` calls `service.getCommandLayer(message.getSender())` twice. It passes the result to `ShowCommandLayerAlertAction` and then reads its layer's symbols to decide whether to show the empty alert. The Javadoc says a layer must be stored, but nothing enforces that. If the sender has none, the chain `getLayer().getSymbols().getSymbol()` dereferences null before the action ever runs. I'll fetch the layer once into a local and return early when it is null, after calling `super.dismiss()`, so the banner still leaves the UI. Fetching once also keeps the action and the empty check working on the same object.

I'm not changing `ShowCommandLayerAlertAction` to accept null. Building the action with nothing to show makes no sense, and the empty check would still dereference it. The Javadoc has to be updated to describe the no-layer case.

A test should cover three cases. With no stored layer, `open()` dismisses and shows neither the alert nor the action. With an empty layer, the alert shows before the action. With a non-empty layer, the action runs without the alert.